The venue list screen misbehaves in several small ways. The type button label is wrong for some types. The list divider is not transparent. After a reset or a type change, old rows stay on screen until new data arrives. Loading the area list can re-enable "load more" after the end was reached. A failed pull-up skips a page. Dismissing the unfollow confirmation with back or an outside tap leaves it bound to the old venue, so the next confirm can act on the wrong one. All of these should behave correctly.

Several unrelated defects sit in this activity, and each has a small, local cause. The first is the type label guard. venueType is used directly as an array index, so it is an int, and comparing it with the string "-1" through equals is always false. That means the label code runs even for -1, and it only works by accident because the exception is swallowed. The bound check uses `>` against `ConstData.VENUE_TYPE.length`, so a venueType equal to the length also throws and leaves the layout text, even though the comment promises a fallback to entry 0. I plan to compare against the int -1 and use `>=`, and to adjust the comment to match. I will keep the try/catch as it is.

The second is the divider. `new ColorDrawable(android.R.color.transparent)` passes a resource id, not a colour value, so the divider gets whatever ARGB that id happens to encode. `Color.TRANSPARENT`, which is already importable through the existing Color import, is the real value.

The third is stale rows. In the reset path, `adapter.notifyDataSetChanged()` runs before `venueListEntities.clear()`, so the adapter is told about a list that has not changed yet. The old rows probably stay visible until the fetch returns. Swapping the order fixes that. The type-chooser path clears the list and never notifies at all, so it needs a notify after the clear. The adapter is bound to that same list, so one notify is enough.

The fourth is in `onFetch`. It resets isEnd on every reply, and the comment says so outright, even for the area-list reply. That reply can arrive after the venue list has already reported the end, which would let pull-up fire again with nothing left to load. I want only non-area replies to clear isEnd, so I will guard the reset with an instanceof check on `CityAreaListEntity`. A null entity still clears it, which is fine, since a failure should not lock paging. On that same failure branch, when the entity is null and pageIndex is above 0, I will step pageIndex back and push it into params. The pull-up path probably increments pageIndex before requesting, so without this a failed page is skipped on the next pull. I still need to confirm where the increment happens. I will not touch page 0, because a failed first load is retried by a reset that sets it to 0 anyway.

The fifth is the cancel dialog. It is cached, and its confirm handler captures the view passed in when it was built. Both buttons null it out, but cancelling through back or an outside tap does not. The next `showCancelDialog` then reuses a dialog tied to the previous view. An `OnCancelListener` that nulls cancelDialog closes that gap and needs the DialogInterface import. I prefer this to making the dialog non-cancelable, because it keeps the normal dismissal gestures working.

Tests should pin down several things. The label should show entry 0 for a venueType equal to the array length, and no lookup should happen for -1. After an area-list reply, isEnd should keep its prior true value. After a null reply on page 2, params should request page 1. After the dialog is cancelled, confirming a fresh dialog should act on the newly tapped view. The list should be empty on screen immediately after a type change or reset.